BaseTabFragment's view binding calls helpers named only `Utils.a` and `Utils.b`. From those names alone nobody can tell which views may be missing from the layout and which must be present. Other binding classes in the project have the same problem. The binding code should read clearly, in the same style as the already descriptive `findRequiredView` call, so reviewers can check each field's contract at a glance. Runtime behaviour must not change.

The constructor of BaseTabFragment_ViewBinding assigns five fields. `toolbar`, `appBarLayout` and `collToolbarLayout` go through `Utils.a`. `userAvatar` and `avatarDot` go through `Utils.b`. Each call passes the source view, an id, a "field '…'" description and the expected class. Other binding classes use `b` where a field is clearly mandatory and `c` to cast a view that was already found. From that I read `a` as probably the optional lookup, which tolerates an absent view, and `b` as the required lookup that fails with the field description. The names themselves say none of this, which is the whole problem.

I will switch each call to the descriptive equivalent: `findOptionalViewAsType` for the three toolbar-related fields, `findRequiredViewAsType` for the avatar and dot, and `castView` where other classes cast a looked-up view. The mapping has to be exact. Using required where optional was meant would make layouts without a collapsing toolbar fail to bind. The reverse would let a missing avatar surface later as a null. I should confirm that `Utils` exposes these names with the same signatures, and update every other binding class in the same pass so no single-letter calls remain. A test should bind against a layout without `toolbar` and check that the field ends up null. It should also bind against one missing `user_avatar` and check that the failure message still names the field 'userAvatar'.